The title field on the release-to-buy screen is supposed to cap input at 30 GB2312 bytes: 15 Chinese characters or 30 letters. Today the cap is only applied when the count lands exactly on 30, and it sticks at whatever character count was current then. The limit should hold whatever is typed or pasted.

Right now the listener on edit_release_tobuy_title checks whether the trimmed text encodes to exactly 30 bytes in GB2312. Only then does it install a LengthFilter equal to the current character count. If a Chinese character takes the count from 29 to 31, or a paste jumps past 30, the equality never matches and nothing is enforced. And when the filter is set, it is a character limit that stays for good. It is frozen at a count that may not fit a different mix of Chinese and ASCII, so the field can end up too permissive or too strict.

I'll instead check whether the byte count goes over 30. When it does, I cut characters off the end of the current text until its trimmed GB2312 encoding fits, write it back, and move the cursor to the end. That handles pastes and multi-byte overshoot without a stale filter. Calling setText re-enters the listener, but the text then fits, so the check does nothing. Tests should cover typing 15 Chinese characters, adding a 16th, pasting a long mixed string, and exactly 30 ASCII letters staying intact.